When a link's confidence value is a FuzzyBoolean subclass or a Number other than Double (for example an Integer or Float), the direction-update code leaves the link direction unset. It should classify these values the same way the LinkShape constructor does, so links keep a proper forward direction whatever numeric type holds the confidence.

Right now the method reads the confidence value from the document with getConfidenceValue(elementId) and compares obj.getClass() against FuzzyBoolean.class and Double.class exactly. Any subclass of FuzzyBoolean, and any Number that is not exactly a Double, falls through both checks, so dir stays null. The existing comment says as much. The constructor, by its own comment, already treats any FuzzyBoolean as the fuzzy direction and any other Number as the double direction. The two paths therefore disagree, and a link can lose its direction after an update.

I'll switch to instanceof tests. The FuzzyBoolean check has to come first: if FuzzyBoolean happens to extend Number, the Number test would otherwise catch it. A non-Number, non-FuzzyBoolean object still leaves dir null, as before, and a null value still gives BACK. A test should give an Integer confidence and a FuzzyBoolean subclass and expect FORWARD_DOUBLE and FORWARD_FUZZY_BOOLEAN, checked against what the constructor produces.